In the multi-host video call room, opening the room sticker dialog hides the barrage (bullet-comment) layer. The room's sticker view stays visible underneath. It should be the sticker view that is hidden while the dialog is open, and the barrage should stay untouched.

In onFunctionAction8 of VideoCallMultiMasterRoomFragment, the 房间贴纸 action sets getGiftLazyView().barrageView to GONE. It then builds a bundle with NEED_REFRESH and the STICKER_INFO list from AvRoomDataManager and opens the sticker dialog. The comment says control returns to the room on dismiss. Hiding the barrage looks like the wrong target. The view that clashes with the sticker editor is the room's own sticker view, which shows the stickers being edited. As written, the barrage vanishes and the current stickers stay on screen behind the dialog.

I'll hide getStickerView() instead and fix the comment to match. The barrage is then no longer touched, and the null-safe call goes away, which assumes getStickerView() never returns null. I still need to check that the dismiss callback restores the sticker view's visibility and not the barrage's. Otherwise stickers would stay hidden after the dialog closes. A test should check that the sticker view is GONE while the dialog is open and visible again after dismiss, and that the barrage's visibility does not change.